The badge list's name text gets its overflow mode from the stock text-overflow companion, while the other text composables in the app now use the project's own overflow holder. The badge list should use that same source so its overflow handling matches theirs and stays consistent when that shared source is updated.

Right now the badge row takes `TextOverflow.Companion`, reads `b()` from it into `iB`, and passes that int along with a 4dp top padding built from `Dp.h(f)`. The same pattern is being moved to `v_2.a`, typed as `v_2.a_2`, in the charts, course page, progress bar, share, offer list and order screens. Leaving this one file on the old companion would make it the odd one out, and it could probably drift from the others or stop resolving `b()` the same way. What `v_2` stands for by name is unclear, but it is clearly the overflow source the rest of the app relies on.

The fix is to import `a5.v_2` and assign `v_2.a` to `companion3`, keeping the `b()` call and everything after it untouched. I keep the existing `TextOverflow` import, as the other files do; whether it is still used here needs a look. I am not inlining a literal int, because the point is to share one source. A test should check that the badge name still gets the same overflow value as before, and that the padding and the secondary color stay the same.